The project overview page in the device settings still uses the old UI toolkit API: the old dialog builder and dialog result, the old recycler list view, the old view helper class, the old result extras type, and the old `attach`/`handleResult` hooks. The toolkit has renamed or replaced these, and sibling settings pages are moving across at the same time, so this page no longer fits its base class or the shared helpers. It should work against the current toolkit and behave exactly as it does now: search, unlock prompt, list, result handling and login info.

Today the page hooks in through `attach(UiAction<?>)`. It reads its flags from `uiAction.getExtras()`, looks up its views, and casts the list to `RecyclerListView`. Every visibility, text, click-listener and keyboard call goes through `ViewUtils`. When the project needs unlocking, it disables the content view and shows a `DialogBuilder` with `REQUEST_UNLOCK` and `DialogResult.drNone`. Results arrive in `handleResult(int, int, ResultExtras)`, which handles the page's own request codes and passes anything else to `super.handleResult`.

The toolkit has moved under the page. The host is now a `CsSubpageActivity<P>`, the view helpers live in `CsViewUtils`, and the linear recycler is `CsRecyclerViewLinear`. Dialogs are built with `MessageDialog`, their button sets come from `DialogButton`, and result payloads are `ResultData`. The sibling login page now overrides `onActivityResult(int, int, ResultData)` on `ReflectionSubpage`, so the base class probably no longer declares `handleResult`. If so, this page's `@Override` fails to compile and its result routing never runs.

I will port the page by mapping each old name to its new one and leaving the logic alone. I considered touching up the search or unlock flow while I'm in here, but that would mix a behaviour change into a rename. The only real mappings are these. `attach` takes `CsSubpageActivity<?>`, and I still need to confirm `getExtras()` is reachable from it and returns the `ExtraBundle` the page expects. `DialogBuilder` becomes `MessageDialog`, with the same title, message and negative/positive button ids. `DialogResult.drNone` becomes `DialogButton.NO_BUTTONS`. `handleResult` becomes `onActivityResult` with `ResultData`, and the fallthrough calls `super.onActivityResult` with the same three arguments.

A few edge cases need care. The initial search hint is set before the text watcher is attached, so `afterTextChanged` does not fire for it. The code relies on that and sets the filter and the cancel and magnifier icons by hand. That ordering must survive the rename. `CsViewUtils.setText(loginInfoName, (String) null)` has to keep resolving to the String overload when there is no current project. `CsViewUtils.setOnClickListeners` has to accept views that are null, such as a missing magnifier or cancel icon, the way the old helper apparently did. The cancel icon shows only while text is present. The magnifier shows only when the field is unfocused and its text is null or empty, and those conditions stay as they are. In `onActivityResult`, a `REQUEST_ADD` result of -1 still finishes the host.

Other files have to change with this one. `AbstractLoginPage` and `DevicePairingFragment` are moving the same way. Other callers of `attach` and any other subclasses of `ReflectionSubpage` still need a look, to confirm that nothing else overrides the old `handleResult` or passes a `UiAction`. The layout for `rvScProjectOvList` probably has to declare the new recycler class, or the cast will fail at runtime. I also need to check that `MessageDialog.show(host, request, buttons)` keeps the old call's argument order.

A test should pin down the following behaviour:
- The page compiles against the new base class.
- When unlocking is needed, a dialog opens with `REQUEST_UNLOCK` and no default button, and the content view is disabled.
- A `REQUEST_ADD` result of -1 finishes the host, and results for request codes the page does not handle reach the superclass.
- With a develop search hint, the list opens already filtered, the cancel icon is visible and the magnifier is hidden.
- Tapping cancel clears the field and focuses it.
- The IME search action applies the filter and hides the keyboard.